On the address search screen the keyboard does not come up for the search field by itself, and nothing hides it when the screen is left. The field should take focus and open the keyboard as the screen appears, and the keyboard should close cleanly afterwards.

ChooseAddressSearchActivity ends with returning the chosen address through setResult and finish(). It has no way of its own to show or hide the soft keyboard. The screen probably already expects such helpers around its search EditText, so it needs a small pair of them. Asking the InputMethodManager to show the keyboard right after requestFocus often does nothing, because the window is not ready for input yet. So I focus the view first and post the show 200 ms later on the view itself. I only show it if the view is still focused by then, so a keyboard does not pop up for a field the user has already left.

For show and hide I use currentFocus. If nothing has focus I just return, because hideSoftInputFromWindow needs a window token. The project probably has a shared SoftKeyUtils, but its API still needs a look, so I keep this private to the activity. I use fully qualified InputMethodManager and Context names so the imports stay as they are. A test should check three things: the keyboard opens on the field once the screen settles, it does not open if focus moves away within the delay, and hiding with no focused view is a harmless no-op.